The abroad-trip cards on the main screen have two behaviours that no test covers. In the currency converter, clearing the amount should show "0", and a digit typed over that "0" should become the amount and convert correctly. The weather card is re-bound as data arrives, so it must recover after a bind with less data. After a bind with no forecast, a bind with a forecast should show the forecast area again, clickable. After a two-day forecast, a four-day one should show the fourth day again. Both need regression tests so they cannot quietly break.

The existing currency test types an amount into the first field, waits for the converted amount to appear, and checks it against the server's exchange rate for CNY and the arrival currency. It stops there. It never covers clearing the field or typing over the placeholder. A converter that leaves the field empty, or keeps the "0" and appends to it as "07", would still pass. I am extending that test rather than writing a new one, because the screen, the fields and the rate are already set up there. After the existing check I set amount1 to empty and expect "0". Then I set it to "7" and expect exactly "7", and expect amount2 to equal 7 times the same rate. The comparison uses BigDecimal compareTo with commas stripped, the same way the first check does it.

The weather card is the bigger gap. WeatherCard.bindData can run more than once on the same card instance. The risk is state left over from an earlier bind. If a bind with no forecast hides futureDaysLayout or removes its click listener, the next bind with a forecast has to restore both. In the same way, a bind with two days probably hides the later entries in dayViews, and a four-day bind has to make them visible again. Code that only hides views, and only shows them on first setup, would fail exactly these sequences. A single bind never reveals that, so the test has to call bindData twice in a row.

For the test I start the screen the way the currency test does: grant permissions, upload a trip abroad, and launch MainActivity with its tripId. I wait for a WeatherCard to appear in the decor view, then call bindData on it directly with Weather objects I build myself. Driving it from the server would make the number of forecast days hard to control. A small helper builds a Weather with a given number of days. It creates types, temperatures, temperatureDescs, dates and dateDescs of that length. For zero it leaves all of them unset, because "no forecast" probably means null arrays rather than empty ones, and the null case is the harsher one. I still need to confirm that WeatherCard handles null arrays without throwing. The types stay at their default of zero, which I assume maps to some valid icon. That also needs a check.

The assertions are what matter most. After the zero-then-four sequence, futureDaysLayout must be VISIBLE and hasOnClickListeners must be true. After the two-then-four sequence, dayViews[3] must be VISIBLE. The test reads futureDaysLayout and dayViews straight from the card, so they must be reachable from the test's package. I need to check that.

Both tests end with pause, stop and destroy. The existing comment explains why: the process-wide card list would otherwise keep driving this screen in later tests. Adding the imports for assertTrue and Weather is the only other change to the file.